The new-shift screen no longer builds against the current base screen class, the color model, the shift fragment and the fragment-replacing helper, because it still calls them the old way. It should compile again and behave as before. Premium color and clone purchases should still open the purchase screen with the slide-up transition, an edited shift should still show its place, and the fragment should still load into its container.

Today the activity calls setShouldOpenUpDown(true) before it launches the purchase screen for a premium color (request 1011) and in startClonePurchaseFlow (request 1012). It checks cor.isPremium() and passes the loaded place with setLocal(local). It also calls replaceFragment(this, supportFragmentManager, …). The base class now declares shouldOpenUpDown as an open Kotlin var, and Kotlin does not allow a Kotlin property to be set through accessor-call syntax. That is why the setter calls have to become plain assignments. Cor's premium flag and the fragment's local are probably Kotlin properties now too, so they become cor.isPremium and currentFragment?.local = local. The fragment helper probably no longer takes a context, so I drop the leading this.

I only touch the call sites and keep everything else as it is: lastCor is still stored before the purchase screen opens, the subscriber check stays as it is, the request codes stay the same, and setDataInicio stays a function call. Whether setDataInicio still matches the fragment's current shape needs a look. Other screens such as MainActivity and EditarModeloPlantaoActivity are being aligned in the same pass. A test should confirm that choosing a premium color without a subscription sets shouldOpenUpDown and starts the purchase screen with 1011, that the clone flow uses 1012, that loading an existing shift sets the fragment's local, and that the fragment ends up in containerNovoPlantaoActivity.